The QR scan screen's image-conversion code is hard to follow. It holds a ByteBuffer that is allocated to the bitmap's byte count and never used, and an unused import for it. The Y-plane loop also uses a cryptic index variable named `id`. The scanning behaviour must not change. The code should only become easier to read, in line with the naming cleanup going on in the other activities.

In the image-scan path, a ByteBuffer is allocated with bm.getByteCount() right before the YUV data array is built. Nothing reads or writes it afterward, so it only costs an allocation the size of the bitmap. Deleting it means the java.nio.ByteBuffer import goes too, since that import probably serves nothing else in this file. I'll check that before removing it. In the RGBA-to-YUV helper, the Y-plane loop uses `id` as the running index. It starts at i * w for each row, and each step copies rgba[4 * id] into yuv[id]. The loop breaks out of the current row when id reaches yuv.length or id * 4 reaches rgba.length. I'll rename it to `yIndex` so it reads as a position in the Y plane.

This is a pure rename and a dead-code removal. The bounds checks, the row-only break, and the 1.5-bytes-per-pixel data array stay exactly as they are. I'm deliberately not reworking the loop, because doing that here would mix a behaviour change into a cleanup. A test should feed a small known bitmap through the conversion and confirm the Y bytes and the decoded result are the same as before.